The indicator settings type is being renamed, so `IndicatorSettings` becomes `IndicatorConfigs` in the `watt.app.android.indicator` package. The envelope indicator still imports and accepts the old name. It has to follow the rename, or it no longer matches `IndicatorListener` and the build breaks.

EnvelopeIndicator extends BaseIndicator. Its onUpdate override takes a BarSeries, the selected bar and an `IndicatorSettings`, and it reads `settings.env` to get its ENVConfig. The `IndicatorListener` interface now declares onUpdate with `IndicatorConfigs`. The other indicators (OBV, momentum, Ichimoku, stochastic, moving average, MACD, ATR, volume, fractal) are switching to that name too. If this class keeps the old type, its @Override no longer matches the interface and the import points at a type that is gone.

The fix is just the import and the parameter type. I keep the parameter name `settings` and the `settings.env` access. That assumes the renamed class still exposes an `env` field, which I should confirm. The other indicators keep their own field reads unchanged, so this seems likely. No behaviour changes, so a successful compile is the real check. Existing envelope tests, if there are any, should still pass when they are fed an `IndicatorConfigs`.